When I stop a reply while it is streaming, the partial text just stays there and nothing marks it as cut off. I have no way to pick it up where it stopped except regenerating the whole answer. A stopped or interrupted reply should offer a Continue action in its footer, next to copy and regenerate, that finishes the same reply instead of starting over.

In the chat body's footer for a finished reply, I currently emit copy (TaskDispatcher 14), regenerate (ChatActionTask 0), then like and dislike, whatever state the reply ended in. On the streaming side, SessionSync.streamResponse cuts the flow short with takeWhile once the StreamHandle is stopped, and then marks the reply FINISHED. So a stopped reply looks complete, and there is nothing to hang a continue action on. I'll drop the takeWhile and let the flow run until the server ends it after the stop. At that point the reply gets status INCOMPLETE when handle?.stopped is true. That mirrors the failed-stream path, which already leaves the reply INCOMPLETE.

In the footer I show a Continue button only when message.status is "INCOMPLETE" or "INTERRUPTED". It sits between copy and regenerate and fires ChatActionTask with code 2, on the same onEvent and tracker as regenerate. The handling for code 2 probably needs a look, to confirm it streams onto the existing message rather than a new placeholder. The streamResponse doc already says "else the message continued". I also need a chat_continue string resource. The chat page test should stop a long reply, check it is shorter than the full echo, click Continue, and wait until the full "You wrote 18 words" text and the Send button show again.